SchoolDialogFragment and several other classes import EventBus, Subscribe and a nullness annotation called NonNull2 from a placeholder package named unnamed, not from the libraries that actually supply them. Because of this, event registration and subscriber methods are not bound to the real EventBus. These classes should use the genuine library types so they build and receive school selection, close and location events correctly.

Right now the fragment imports EventBus and Subscribe from unnamed, and its three onEvent handlers mark their parameter with NonNull2, which also comes from unnamed. The handlers take SchoolSelectedEvent, SchoolDialogCloseEvent and SchoolLocationEvent. The thread-mode import elsewhere already points at org.greenrobot.eventbus, so these placeholders are clearly meant to be greenrobot's EventBus and Subscribe. NonNull2 lines up with JetBrains' NotNull. If Subscribe comes from the wrong package, greenrobot's registration will not recognise these methods as subscribers, and dismissing the dialog or saving a school would then fail. I am repointing the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and org.jetbrains.annotations.NotNull, and swapping each NonNull2 for NotNull. I am not adding local shims, because the real libraries are already on the classpath.

The same cleanup is needed in sibling classes that use these placeholders. That includes Kotlin runtime types such as Intrinsics, DefaultConstructorMarker, Unit and Lazy, plus JvmStatic and Gson's TypeToken. I am leaving project types such as DialogUtil and SchoolLocation in unnamed, and their real packages still need a look. A test should register the fragment, post each of the three events, and check for three things: a SchoolSelectedEvent calls complete.save when the callback is set and dismisses in either case, a close event dismisses, and a location event stores schoolLocation1 and then requests permissions.